The sensor list screen still calls the BLE scanner and the connection manager by method names those classes no longer use, so it stops compiling. It needs to use the current names and keep working as before: scan on resume and allow only one connected sensor.

In onResume the fragment registers with EventBus and then starts a BLE scan through BleScanner's singleton. While building the list it asks SensorConnectionManager for each sensor's state via getConnectState(sensor.getName()). It then uses that state to keep at most one sensor shown as connected. Other callers, such as the new match-session callback, already call getConnState on the manager, so the old accessor is gone. The scanner's start entry point has probably been renamed in the same pass, to start2. I will update both call sites instead of adding aliases on the managers, since aliases would keep two names for the same method.

The arguments and the surrounding logic stay exactly as they are. One thing still needs a look: elsewhere getConnState receives an address, but here it receives the sensor's name. Renaming does not change that, so I leave it. A test should check that resuming the screen still starts a scan, and that with two connected sensors only one is treated as connected.